The instrument region values are being renamed to describe the origin markets (Japan, overseas, China) instead of Asia, US and EU. The preset song filtering still refers to the old region names, so it no longer matches the region type. Each region must keep exactly the song set it has today, in both the preset song list and the song-info conversion.

Today `PresetDataManager` filters `CNPSongModel` entries in two places with the same exhaustive `when (instrumentRegion)`. `Asia` keeps songs for which `MediaSessionCompat.s` passes. `US` keeps songs whose `type` is 0 or 1. `EU` keeps songs for which `MediaSessionCompat.r` passes. The second place then maps the survivors with `toSongDataInfo()`. Because `InstrumentRegionValue` is getting new case names, both branches have to follow. I map `Asia` to `ForeignJapan`, `US` to `ForeignOverseas` and `EU` to `ForeignChina`, and keep each predicate tied to the same region it served before. A rename with no change in behaviour is the point, so I don't merge the two duplicated `when` blocks or touch the predicates. The `when` stays exhaustive over three cases. If the enum ever gains a case, both sites will fail to compile, which is what I want.

Edge cases stay as they are. The comment notes that the `instrumentRegion` getter is read for every song and throws when the stored raw value has no matching case. I leave that alone, though the mapping from raw values to the new cases needs a look so stored settings still resolve. The inline "US region" comment will be stale and should probably be updated. Other users of the old case names across the project still need a look. A test should check that each of the three regions returns the same song list and song-info list as before.